The RS232 reader controller no longer builds against the current device library. It refers to a `DeviceCore` class and to `Common` helpers such as `bytesToHex`, `hexToBytes`, `commandTimeout`, `stripPacketHeaders` and `MsrParser` by names the library no longer exposes. The USB, BLE and Bluetooth controllers are being brought in line with the library at the same time. This one needs the same treatment so the serial transport compiles again. Its behaviour must not change: command timeouts, cancellation, data-channel bypass, the unsolicited-data listener and swipe polling should all work exactly as before.

Today the controller reaches into two library classes. `Common` provides hex formatting and parsing, the command timeout in seconds, a header-stripping switch, reader-data and poll-response parsers, and a nested `MsrParser` with framed, after-length and raw variants. `DeviceCore` carries the shared state: `commandCancelled()`, `usesDataChannel()`, `awaitingResponse`, `transactionCancelled`, `cancelRequested`, `pollingCard`, `unsolicitedData`, `listenEnabled`, `listenActive`, `listenReading` and `pollSwipeData`. The library now publishes all of these under short names whose meaning is unclear. Every reference here therefore fails to resolve.

I can't rename the library, so this file has to follow it. I take the mapping from the sibling controllers, which already use it. `DeviceCore` becomes `com.idtechproducts.device.a_2`: `usesDataChannel()` maps to `y0()`, `commandCancelled()` to `w0()`, `pollingCard` to `m0`, and so on. `Common.MsrParser` becomes the nested `Common.a_2`, with `g`, `i` and `f` for framed, after-length and raw parsing. There are two things named `a_2`. So in this file I spell the top-level one out in full every time and drop the `DeviceCore` import, rather than importing it the way the BLE and Bluetooth controllers do. That keeps it plainly apart from `Common.a_2` when reading the MSR parsing branch. `Common.p` serves both as the timeout field and as the hex-to-bytes method. Java allows a field and a method to share a name, so the timeout loop and the poll command string both still resolve.

The hex formatter needs the most care. In the send, response and raw-read logs I map `bytesToHex` to `Common.e`. In the polling thread and the listener thread, the existing "got:" log lines use `Common.o`. The BLE controller uses `Common.x` for its logging. I still need to check whether `e`, `o` and `x` all format bytes the same way. They only feed `DebugLog` and `Log.i`, so a mismatch would garble diagnostics rather than change control flow. Even so, I want to confirm the mapping rather than guess.

The edge cases are the control-flow conditions, and each must keep its exact sense:
- The response wait keeps looping while elapsed time is at most `p * 1000.0` milliseconds. It returns null when `w0()` reports a cancel, and still produces the single zero byte on timeout.
- In the timed read, the `H0` check wraps the `b0 || a0` cancel test, mirroring `awaitingResponse` around `transactionCancelled || cancelRequested`.
- `startMonitor`, `stopReceiver` and `isReceiverActive` must still short-circuit on `y0()`. `stopReceiver` still clears `receiverRegistered` first.
- The listener thread must still require `h0 && i0` and `m0 == false`, and skip work while `Common.n()` reports a pending command. It must still bracket the read with `n0` true/false and set `o0` around the whole pass.
- The polling path must still clear `m0` when it finishes.

Swapping the names of two booleans would silently change behaviour, so I line each one up against the same flag's use in the USB and BLE controllers.

Beyond this file, the other controllers are changing alongside. In the USB controller the listener callbacks are also renamed, from `onDeviceAttached`/`onDeviceDetached` to `onAttached`/`onDetached`. The `DEVICE_TYPE` import moves to `ReaderInfoBase` there and to `ReaderInfo$DEVICE_TYPE` in the BLE and Bluetooth controllers. Nothing here uses either, but any remaining caller of the old `DeviceCore` or `Common` names elsewhere in the project probably still needs a look.

A test should first pin down that the project compiles. Then, with a fake serial stream, it should check that:
- a command with no reply returns the single zero byte after the configured timeout;
- setting the cancel flag mid-wait returns null and clears `busy`;
- enabling the data channel makes `isReceiverActive` true and `startMonitor` a no-op;
- with unsolicited data and listening enabled, a framed reply reaches `onData` through `Common.S`.